Quick barcode entry is currently a global switch on the settings page, persisted as "quick_barcode". That is the wrong place for it: drivers decide per delivery whether they enter articles or scan barcodes. The settings page should drop the option entirely. The choice should be made on the entry page itself, and the next entry should begin in whatever mode the driver last used.

Right now the settings window holds a GWDINT_Schalter labelled "Schnellerfassung mit Barcode". It is loaded from the persisted "quick_barcode" parameter with a default of "0", placed in the layout loop, and saved with the other parameters when BTN_Speichern is pressed. I'm removing the field, its construction, its load, its entry in the layout array and its save, so the settings page no longer reads or writes that parameter. The switch then lives on the quick-entry page as INT_ArtikelOderBarcode. Remembering the last choice there is more natural than sending the driver back to settings to flip a global flag. The code that implements the new toggle is in other files I still need to check.

The tests have to follow. StartTest's settings round trip no longer taps INT_QuickBarcode, and the joined parameter string loses its trailing "|1", so it ends at language. QuickEntryTest no longer seeds quick_barcode through lieferungEingabe. Instead, after the customer is scanned and BTN_Ok is pressed, it clicks INT_ArtikelOderBarcode before expecting IW_QUICK_3. That pins down that barcode mode is reached from the entry page. One thing still needs a look: whether an old stored quick_barcode value gets ignored harmlessly, and whether anything else reads it.